A screen's messages come from two places that don't agree. View models post to the screen's message pipe, which has its own set of message kinds. Post and comment actions report through the comment host, whose messages are only plain text or an error. The observer that shows snackbars and toasts understands only the pipe's kinds, so comment and post messages and errors take a separate path. I want one message type that covers none, string-resource error, raw error, coloured info, and no-internet. Every screen's messages, from any source, should reach the same snackbar/toast handling. Existing MessagePipe call sites should keep compiling.

Right now MessagePipeHandlerObserver is typed entirely on MessagePipe.Message. It holds one shared messageObserver instance so clearPipes can detach it by identity. observe() attaches that observer to messagePipe.message. dispatchMessage() sends the message to showSnackbar when a container exists and to showToast when it is null, which includes after ON_DESTROY. Both of those branch exhaustively over None, Error, RawError, Info (coloured GREEN, REGULAR or POST_TINT) and NoInternetConnectionWarning. RawError is the only kind that gets logged through AppLogger.

The root problem is that two hierarchies describe the same thing. MessagePipe is an open class with its own sealed Message, its own MessageColor enum, a MutableLiveData starting at None, and reset(). CommentHost is an interface whose HostMessage has only Text and ErrorMessage. A host that is a CommentHost therefore cannot be handed to this observer, and its messages would need a second display path.

I could have the observer accept both types, or map HostMessage into MessagePipe.Message at some boundary. Either way both sealed classes survive and keep drifting apart. I'd rather have CommentHost.HostMessage carry the full set of five kinds and move MessageColor and reset() into CommentHost. MessagePipe then becomes a typealias for CommentHost, so the observer's observe(owner, messagePipe) signature and the name used by screens stay as they are. The observer itself only needs its types switched to CommentHost.HostMessage and CommentHost.MessageColor, plus the import. The snackbar and toast behaviour stays branch for branch the same.

There are a few things to handle carefully. The old names HostMessage.Text and HostMessage.ErrorMessage are used by the comment and post actions. I'll keep them as companion factory functions returning Info (REGULAR colour by default) and RawError. That way construction sites compile unchanged, and a comment error now gets logged because it is a RawError. Any place that pattern-matches on `is HostMessage.Text` or reads `.text` would break, so I need to search for those. The whens here must stay exhaustive over exactly the five variants. The observer's sharing by identity in clearPipes is untouched.

Other code has to follow. MessagePipe used to be an instantiable open class, and an interface cannot be constructed or given an initial LiveData value. So anything doing MessagePipe() or extending MessagePipe() probably needs to implement the interface and supply its own message, initialised to None. That is why reset() matters: a fresh observer should not be shown a stale message. The old helpers become interface members: showMessage, showError, a coloured String.showMessage, and showOfflineError. I also need to check whether view models used to set message.value directly with MessagePipe.Message types. Those references will need the new names.

A test should pin down a few things. showMessage(text) delivers Info with REGULAR colour. showError delivers RawError, and the observer logs it. showOfflineError delivers NoInternetConnectionWarning, which goes on fallbackView when one is set. reset() leaves None, and None shows nothing. With a null container every kind falls through to a toast. It should also confirm that a CommentHost implementation can be passed to observe() and that its messages reach the snackbar.